Call sites that need a fresh random identifier use several differently named ContactUtils helpers: createUUID, generateUuid, generateId and uniqueId. This makes it unclear which one to pick and whether they differ. There should be one clearly named way to get a new UUID, used everywhere.

This composer view model creates MessageDraft objects in two places. One is the initial draft for a thread inside runRealmTransaction. The other is the draft built when a button item is selected. Both get their id from ContactUtils.createUUID(). Other screens reach for generateUuid, generateId or uniqueId for the same purpose: audio player instance ids, recording file names, fake composer thread ids, message input uuids. The spread of names is the whole problem. I move every caller to a single newUuid() rather than picking one of the old names, because none of them says clearly that it returns a new random UUID.

Here the change is mechanical. The arguments to MessageDraft.createInRealm stay the same and only the id source is renamed. I still need to confirm the old helpers really behaved the same before collapsing them. In particular, uniqueId's result ends up in a file name, so its format matters. I also need to check whether anything persisted depends on a specific format. Related cleanups touch createLocalId, now newClientId, and contactByType, now findProvisionedContact. A test should check that newUuid returns a well-formed UUID that differs on each call.